This activity calls its HTTP client and dialog library through identifiers that are hard to read, such as `f8.x0_2`, `h8.k_2`, `P()`, `O()` and a bare field `o`. No one can tell what they do, and the code won't build cleanly against the real OkHttp and DialogX APIs the project depends on. I want the file written against those libraries' public APIs, with the behaviour unchanged. Loading dialogs should still close on success and on failure, fetch errors should keep their messages, and the editor and custom dialogs should still bind their views. Other files that use these dialogs need the same treatment.

The fetch helpers build an OkHttp request, run it synchronously inside `use`, and read the result through `response.message()` and `response.body()?.string() ?: ""`. A missing body becomes empty text, and a failed status throws an `IOException` whose text starts with "Failed to Fetch Content: " or "Failed to Fetch Content with English fallback: ". The OkHttp API we compile against exposes `message` and `body` as Kotlin properties, not functions. I'll switch to property access and leave the surrounding logic alone. That covers the null-body fallback, the English-playlist retry when `isPlaylist` is set and `originalLang` isn't "en", and the exception texts.

The dialog code is the harder part. `loadVideoPageCoroutine` and `LoadSourcesTask` take a loader of type `f8.x0_2`. They call `P()` on it, and `LoadSourcesTask` checks a field `o` before calling it. The playlist and reading-list coroutines call a static `f8.x0_2.O()`. Two inner classes extend `h8.k_2` with a layout id and override `c(view, dialog)`, for `f8.a0_2` in the note editor and `f8.o_2` in the custom dialog. These names say nothing. Their usage, a wait indicator that is dismissed by instance or globally plus bind-view callbacks for full-screen and custom dialogs, matches DialogX.

So I map them to `WaitDialog`, `doDismiss()`, `isShow()`, the static `WaitDialog.dismiss()`, `OnBindView<FullScreenDialog>` and `OnBindView<CustomDialog>`. I'd rather not add aliases or a wrapper, because that would only hide the unclear names again. The other files being updated use the library types directly, so this file should match them.

The `OnBindView` callback is `onBind(dialog, view)`, with the parameters in the reverse order from the current `c(view, dialog)`. I have to swap them and keep the nullability as it is today. The custom dialog's parameter stays nullable and the editor's stays non-null, so the bodies that read `rootView` and `v` don't change. `LoadSourcesTask` still extends `q9.b_2<Boolean>` with `a`, `b` and `c` overrides. That base type is unclear too, but I'll leave it for now and keep the change limited to HTTP and dialogs.

A few edge cases need care. In `b` and `c`, the guard has to stay as `isShow()` before `doDismiss()`, so a loader that was already closed isn't dismissed twice. In `loadVideoPageCoroutine`, the cached branch dismisses the loader and opens `VideosActivity` inside `withContext(Dispatchers.Default)`. That is existing behaviour, but since both calls touch UI, it probably deserves a separate look. Both success paths still dereference `AppState.currentChat!!`. The fetch failure path must still dismiss the loader before `showMessageDialog`, or the spinner will hang.

Other code has to move together with this file. `FrontActivity` builds `BottomMenu` with `TextInfo` and `WaitDialog` imports. `SearchResultCallback` becomes typed on `BottomDialog`. `PlaylistToggleListener` implements `OnMenuItemClickListener<BottomMenu>`, and its `onClick` now takes the dialog first. `DeleteFilesOptionsLoader`, `ListingDialog` and `MessageActivity` switch to named APIs as well. Any remaining caller that passes a loader into `loadVideoPageCoroutine` or `LoadSourcesTask` needs a look, to confirm it now passes a `WaitDialog`.

For tests, the fetch paths should pin three things. A non-success response must produce an `IOException` carrying the exact prefix and the server's message. A null body must parse as empty text. The English fallback should run only for non-English playlists. On the dialog side, a test should confirm the wait dialog is dismissed on cached success, network success and failure. It should also confirm the editor and custom dialogs populate their views through `onBind`.